The chapter list (the sura adapter) misbehaves as the user scrolls or searches. Row numbers keep climbing each time rows are redrawn, instead of showing each row's place in the visible list. Favourite stars carry over from whatever row a view showed before. Worse, redrawing a row can quietly change the saved favourite of a different chapter. A search typed with Arabic diacritics finds nothing, even when the title matches. The adapter can also end up using another screen's context. Numbers, stars and saved favourites should stay correct under scrolling, and searches should ignore diacritics.

In onBindViewHolder the number label comes from mybid, a counter bumped on every bind. RecyclerView rebinds rows whenever they scroll back into view, so the counter only grows and the labels drift. Setting mybid to position + 1 ties the label to the row's place in the list being shown. Once a filter is applied, the rows are numbered from 1 within the filtered results rather than keeping their old numbers. I accept that, and I state it in the comment.

The favourite block has two flaws, and both come from recycling. First, the holder still has the listener from the row it showed before. When I call setFavorite(true) for the new row, that old listener can fire and write a favourite flag for the previous chapter's bid. So I clear the listener with setOnFavoriteChangeListener(null) before touching the star. Second, the non-favourite branch never resets the star, so a recycled starred view stays starred. It needs an explicit setFavorite(false) before its listener is attached. Both branches still attach the same kind of listener afterwards. The same pattern is needed in the favourites and tafseer adapters, so I'm applying it there too.

In the filter, each title goes through ArabicDiacritics, but the query is only lowercased and trimmed. A query that contains diacritics can therefore never be a substring of a stripped title. Running the trimmed, lowercased query through ArabicDiacritics as well makes both sides comparable. I do this instead of dropping the stripping on titles, because stripping on both sides is what lets a bare query still match marked-up titles.

mContext is static, so each new adapter replaces the context for every existing one. I'm making it an instance field. draw_pos remains static for now, and the class comment should say that only draw_pos is shared. I still need to check whether any static code in the class reads mContext. Tests should pin down several things. Numbers should stay 1..n after scrolling back and forth. A recycled holder should show the correct star. Binding should never write a favourite to the database. A query with diacritics should match its plain title, and a query of only spaces should match everything.